In ScopeManager, the last parameter of getForeignKeyCondition is called `manager`, but it is really the context name passed to getTableName to pick the joined table. The name misleads readers into expecting a manager object. The parameter should be named for what it holds, with no change in behaviour.

getForeignKeyCondition builds a JoinCondition for the foreign key from CRI. It appends a " != 'D'" clause to the condition and sets the table name through getTableName(manager). The third parameter is only used for that lookup, and getTableName takes a context name. Calling it `manager` is confusing because the first parameter is already an RPMObjectManager. I'm renaming it to `contextName` so the signature says what the value is for.

This is a local parameter rename, so callers, overrides and the Java method signature don't change. The parameter type and position stay the same, and any subclass overriding this method is unaffected. I do still need to check the whole method body for other uses of `manager` so that none are left referring to a missing name. The behaviour stays identical, so existing tests of the join condition are enough. A test could check that the table name set on the JoinCondition matches getTableName for the context passed in.